In the POI search screen, the results list sometimes misbehaves. A page that arrives late or out of order can wipe or duplicate the list, scroll to the top at the wrong time, or skip the next page number. The search object is also never released when the activity closes. Results should follow the page that actually came back, and the search should be cleaned up on exit.

The result callback now decides everything from the activity's own pageNum field. It decides whether to clear mList, whether to call lv_main.setSelection(0), and then it does pageNum++. pageNum is also what gets sent in the next search request. If a new keyword search resets it, or a load-more fires before the previous callback returns, the field may no longer match the page this result belongs to. Then a page-0 result gets appended instead of replacing the list, or a later page clears it, and the counter drifts. The result object already carries getCurrentPageNum(). I'll use that for the clear and scroll checks and set pageNum to that value plus one, so the counter is tied to what actually arrived. A null result still leaves pageNum untouched, so a failed page is requested again.

Separately, mPoiSearch is never destroyed. I'll override onDestroy to call destroy() when it is non-null, before super. A test should deliver page 0 and then page 1 results and check that the list is replaced and then appended, with pageNum ending at 2.